When a subscription content tab gains focus on the TV details screen, the details context should record it as the selected tab. Right now that focus hand-off goes through an opaque generated wrapper that points at a context callback by name and signature string, and the callback it depends on is missing on the context. The goal is to have tab focus reliably update the selected tab.

In the row selector provider, the presenter for SubscriptionContentTab is built from an ActionPresenter wrapping SubscriptionDetailsController$listRowPresenterSelector$2$1$1. That class binds to DetailsContext through a method name and a JVM descriptor string for "onTabFocusChanged". DetailsContext has no such method yet, so the wiring depends on a string-described target instead of a real call. I am adding onTabFocusChanged(SubscriptionContentTab) to DetailsContext. It sets selectedTab to the tab that took focus.

For the presenter I am passing a plain Function1 lambda cast to Function1<SubscriptionContentTab, Unit>. The lambda calls context.onTabFocusChanged(tab) and returns Unit.INSTANCE. This way the compiler checks the call, and the odd wrapper class with its arity and flag arguments is no longer needed. The trailing 3 passed to ActionPresenter stays as it is. The DetailEvent presenter keeps using EventForwarder as before.

A test should check that focusing a tab through this presenter sets DetailsContext.selectedTab to that exact tab, and that a later focus replaces it. It is probably worth checking whether anything else still references the old wrapper class.